The magic-finger menu code, like many other screens, still casts every `findViewById` and `ViewUtils.findViewById` result to its view type by hand. These casts are noise the compiler can now infer. Remove them project-wide so view lookups read cleanly and consistently, with no change in behaviour.

In `MenuContentMagicFinger`, the `viewPager` and `pageIndicator` fields and the `iconView` local built for each page item are all assigned from `ViewUtils.findViewById` with explicit casts to `ViewPager`, `AdvancedPageIndicator` and `GifImageView`. If the helper returns a generic type inferred from the assignment target, those casts are redundant. The same pattern runs through the activities, view holders and ad views elsewhere, so I am cleaning them all up together rather than leaving a mix of styles.

Dropping the casts only compiles if `ViewUtils.findViewById` is declared generic, so I need to check that first and make it generic if it is not. Runtime behaviour stays the same because the compiler still inserts the checked cast at each call site. A wrong view type therefore still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The build must compile, and the menu should still build its pages and show the indicator as before.